The swipe-to-refresh test in WebScreensTest only checks that the spinner stops once the page finishes loading. It never checks that a swipe actually reloads the web view. That reload path now works, so the test should cover it too, and a regression would get caught.

Right now refreshSpinnerStopsWhenThePageFinishes sets the SwipeRefreshLayout to refreshing, fires onPageFinished on the toolbar web view's client, and asserts the spinner is off. A comment says the reload on swipe goes through RefreshListenerBase.onRefresh and that its test would come with that class. That listener is real now, so I can drop the comment and fold the reload check into this test. I'll also rename it to swipeRefreshReloadsAndStopsWhenThePageFinishes.

Calling setRefreshing(true) does not notify the listener, so I need to pull the registered OnRefreshListener out of the layout's mListener field with ReflectionHelpers and call onRefresh myself. That goes through the same listener a swipe would use, without faking touch gestures. Right after that call, the shadow web view's getReloadInvocations() should be exactly 1. Exactly 1 also catches a double reload. The existing onPageFinished step and the isRefreshing assertion stay as they are. No production code needs to change.